The button-content lambdas, such as the "forgot password" text button label, declare their receiver as OutlinedButtonScope. The Compose button content slot passes a RowScope, so these lambdas have the wrong receiver type. They should take the scope the button actually supplies, so that casts and calls match at runtime.

Right now ForgotPasswordLabel's bridging invoke(Object, Object, Object) casts its first argument to OutlinedButtonScope. It then forwards to a typed invoke that null-checks the receiver under the name "$this$TextButton". A TextButton's content lambda gets a RowScope, which is what Compose button content slots use, so casting to OutlinedButtonScope is probably a mismatch with what callers pass. I could add some adapter type, but the correct fix is simply to type the receiver as RowScope. RowScope already lives in androidx.compose.foundation.layout, so I only need to import it and swap the type in the cast and in the parameter. The body and the skip logic do not depend on the scope type.

The same pattern exists in the other button and top-bar lambdas, including CancelButtonLambda, SendCodeButtonLabel, ConfirmButtonLabel and TaskTopBarActions, so they all get the same change. A test should render the button and confirm the label composes without a ClassCastException.